The Logger class has leftover clutter that makes it harder to read. The configure parameters use names that don't match the fields they set. The log-reading method holds an unused variable and an empty if-block that checks credentials and does nothing. Tidy these up without changing what the logger does.

In Logger.configure the last two parameters are named iamEnabled and iamWriteable, but they are assigned to authEnabled and writable. The origin of those names is unclear, and they hide which field each argument sets. I'll rename them newAuthEnabled and newWritable to match the newStore, newAuthUser and newAuthPassword pattern already used. The parameter order and types stay the same, so callers are unaffected.

In the method that reads the record store, the local Object records is declared and never used. There is also an if-block testing that authUser and authPassword are non-null, and its body is empty. Deleting both changes nothing, because the block has no side effects and the null checks can't throw. The open call, the record count and the loop over record ids stay as they are. I won't start using the credentials in this cleanup. A quick test that configuring and then reading the log returns the same Vector contents as before is enough.